The watch settings tests cannot yet cover the alarm screens, because the shared test fixture only opens screens, taps views by id and waits for conditions. An alarm test needs more than that: it has to turn the time wheel in the alarm editor by one step, read a row in the alarm list, open a row for editing, and long-press a row to delete it. The fixture should offer these gestures so that a full alarm test can be written.

Today the fixture has a tap helper that works by id and an await that polls the host in 100 ms steps and fails with "it did not come". None of that reaches a ListView row or the custom wheel. To turn the wheel, I plan to send it a real touch sequence: a down at the centre, ten moves spread over time that drag it up by one row, then a pause, a last move and an up at the same point. The pause should leave no fling velocity, so the wheel probably settles on the next item and does not spin past it. A row is the wheel height divided by the number of visible rows, and the caller passes that number, because the fixture cannot read it from the view. I doubt that setting the wheel's value directly would go through the wheel's own scroll-and-select handling, so I would rather drag it.

For the list, a row can only be read after layout, so I first run the host for a short time and then take getChildAt offset by getFirstVisiblePosition. Tapping goes through performItemClick. A long press calls the list's item long-click listener directly, since Robolectric probably does not turn a held touch into a long click. Each of the other helpers then runs the host so that the screen it opens or the dialog it shows is ready. The new alarm test covers all of this: one step on the wheel moves 07:00 to 08:00, rows show the time, name and weekdays, and a long press starts a delete.